The composable preview and content lambdas in the video editor UI singletons carry opaque numeric names, such as `lambda$1212177709`. That makes them hard to read, reference and review. They should have descriptive names that say what each one renders, matching the rest of the UI code.

The singleton object for the video editor UI holds two composable lambdas. The first renders VideoEditorContent from VideoEditor.State.EMPTY, changing only currentPlayTime and the trim limit. The second renders PlaybackControls in the Playing state, 22 seconds into two minutes, with a no-op callback. Their backtick-quoted numeric identifiers say nothing about their purpose. I'm renaming them to contentPreview and playbackControlsPreview. The bodies, the types and the KDoc comments stay exactly as they are. I considered only rewriting the comments, but the names are what readers and callers actually see, so renaming gives more value.

The same pass renames similar lambdas across the other UI singletons, for example timelinePreview and emptyPreview. I'll keep naming consistent with those. The risk is leftover references to the old identifiers. Anything that reads these lambdas by name, probably preview functions in the same module, still needs a look and an update. The build compiling and each preview rendering as before is the check that matters.